The date selector in the "copy to" checklist dialog refers to its date type and date operations by unclear, opaque names. It is hard to tell what the day label shows or how the enabled window is decided. The surrounding dialog and related checklist code are moving to threetenbp's `LocalDate`, so this adapter should accept and work with `LocalDate` too. Its behaviour must stay the same: each cell shows its day of the month, and only days from the selected date through 28 days after it are enabled.

The adapter takes `daysList`, `allowedDates` and `selectedDate` typed as `g_2`. It labels each cell with `day.T().toString()`. It disables a day when `day.t(selectedDate) < 0 || day.t(selectedDate.t0(28)) > 0`. The names say nothing on their own. Going by the comment about days "from the selected date up to 28 days after it", `T()` is probably the day of month, `t` a comparison, and `t0` adds days. I'll treat that reading as the contract. It matches the dialog code, where `T()` becomes `dayOfMonth`.

I'll switch the constructor types to `LocalDate` and use `dayOfMonth`, `compareTo` and `plusDays(28)`. I'm choosing `compareTo` over `isBefore`/`isAfter` on purpose. It keeps the condition in exactly its current form, with both ends inclusive: the selected day and the day 28 days later are not disabled by this check. That makes it easy to confirm nothing shifted. `plusDays` handles month and year rollover, so a window crossing a month end still works. The anchor-day rule under `allowSameDate` is checked first and still wins over `allowedDates` and the window; I'm leaving it alone.

Anything that builds this adapter has to pass `LocalDate` values now. `CopyToDialogFragment` already holds a `LocalDate` `currentDate`, but the other call sites still need a look. A test should pin down:
- the label is the day of the month;
- the selected date and selected+28 are enabled, while selected−1 and selected+29 are disabled;
- a window spanning a month boundary behaves the same;
- with `allowSameDate` false, the anchor day is disabled regardless of `allowedDates`.